The recently searched doctors screen decodes the saved doctor list (grouped by city code, then by doctor key) in its own way, apart from the host activity's JSON setup. It should read that list the same way the activity handles it, so the screen reliably shows saved doctors, including when nothing is stored yet.

Today the fragment reads "DOCTOR_LIST" from preferences, with an empty string as the default. It decodes it through mainActivity.json with kotlinx.serialization into a nullable nested map, then copies each inner map and the outer map into mutable maps for viewModel.filters. The activity also exposes gson and a type, so the list is probably handled through Gson somewhere else. That leaves two decoders that may disagree about DoctorData. There is also the empty-string default: kotlinx decoding of "" probably throws, while Gson probably returns null.

I'd hand the string to mainActivity.gson.fromJson with mainActivity.type rather than keep the kotlinx path, and drop the decodeFromString import. That relies on type already describing the mutable nested map that filters expects. I still need to check this and how a null filters is handled downstream. A test should cover an empty or missing preference, a city code with no entry (expecting an empty list), null entries being kept, and list order following the decoded map's key order for the current city.